Several methods in this class that save a derived birth date, a PPI value, some text or the process name misbehave. The year is read with the week-based pattern, so for a few days around New Year it can be one off from the calendar year. None of the writers are closed, so appended content may never reach the file. On API 28 and above, the two process-name savers fetch the name and then write nothing. Every save should put its full content into the target file, and the process name should be saved on newer API levels as well.

Each saveBirthDate method formats the current date with new SimpleDateFormat("YYYY"), subtracts a fixed number from the parsed year and appends "-01-01". It then opens a FileWriter on a file that must already exist and appends the result with a numeric tag. The PPI and text savers follow the same write pattern. In all of them the writer is created inside the try block, append is called, and the method returns without flushing or closing the writer.

There are two separate causes. "YYYY" is the week-based year, not the calendar year. For dates near the turn of the year it can differ by one, so the subtraction produces the wrong value on those days. The fix is "yyyy", which is the calendar year. The second cause is that FileWriter buffers its output. Without close, the appended characters may stay in memory and the file can end up empty or truncated. I add fileWriter.close() right after each append, inside the existing try, so an IOException from closing goes to the same printStackTrace handler that is already there.

The third problem is in saveProcessName1565 and saveProcessName3505. When Build.VERSION.SDK_INT >= Build.VERSION_CODES.P, they call Application.getProcessName() and discard the result. Only the older branch, which reads the name from cmdline, writes anything. I keep the returned name and write it the same way the legacy branch does, to /sdcard/pid_1565.txt or /sdcard/pid_3505.txt respectively. That happens only if the file exists, and the content is the name plus the method's tag. That keeps both branches producing the same output format. I could pull the repeated "open, append, close" code into one helper, but every method here and in the sibling classes repeats it inline. A local fix in each spot keeps the change easy to match across files. The same edits, closing writers, switching to "yyyy" and filling in the API 28+ process-name branch, go into the other classes that share this pattern. Framework1Activity's doc comment on saveProcessCmdline6844, which says that method returns without writing on API 28 and above, also needs updating there.

On edge cases, FileWriter(file) opens the file without the append flag, so each call replaces the previous content rather than adding to it. That is unchanged. The exists() guard is also unchanged: if the target file is missing, nothing is written on either API branch. Application.getProcessName() could in principle return null. String concatenation would then write "null1565", and I should check whether that matters for whoever reads the file. In the legacy branch the close goes inside the inner try, next to the existing append.

Other places that build a FileWriter the same way probably exist in the files not yet touched. I need to search the project for remaining "YYYY" patterns and for FileWriter instances that are never closed, so the behaviour is consistent everywhere.

A test should pin down three things. First, formatting a date in the last days of December or the first days of January gives the calendar year, and the computed birth date matches. Second, after each save method returns, the target file holds exactly the expected string, such as the birth date followed directly by the tag. Third, on API 28 and above, saveProcessName1565 and saveProcessName3505 write the process name plus tag when the pid file exists, and write nothing when it does not.